The list adapters still reach their row layouts and view IDs through an AppResources indirection instead of the module's generated resource class. ChaoBaoAdapter even imports AppResources from a `resources` package, while the sibling adapters use `res`, so it is unclear whether that import resolves at all. I want every adapter, starting with this one, to refer to layouts, view IDs and drawables directly through the app's own generated resources. The compiler should catch missing or renamed resources, and there should be one consistent way to reference them across the codebase.

Right now ChaoBaoAdapter inflates its row with AppResources.LayoutIds.item_chaobao_item, with attachToRoot false because the RecyclerView attaches the view itself. ItemViewHolder then binds seven TextViews through AppResources.ViewIds: id_fplx, id_jzrq, id_qsrq, id_zzrq, id_bsrq, id_scjzrq and status. The import points at com.bralevex.tcbox.flashdrawer.resources.AppResources. JkSjAdapter, GoodsAdapter, SpbmListAdapter and WifiListAdapter import it from ...flashdrawer.res instead. So this file probably either depends on a second copy of the wrapper or does not compile. Either way it is the odd one out.

I could fix only the package name and keep the wrapper. But the wrapper adds nothing over the generated class, and it means every new ID has to be registered twice. Pointing straight at com.bralevex.tcbox.flashdrawer.R removes that duplication and lets resource renames fail at build time. It also matches what I am doing to the other adapters in the same pass. The inflate call keeps parent and false, and the casts to TextView stay. Only the source of the integer IDs changes.

The main risk is naming. Each constant I reference has to exist under the same name in the layout XML, R.layout.item_chaobao_item and the R.id entries, including the plain `status` ID, which does not follow the id_ prefix. Whether AppResources can be deleted afterwards still needs a look, because other callers may use it. A useful check is to inflate the row layout and build an ItemViewHolder. Every view field should come back non-null, and setData should fill them without a NullPointerException.